View lookups across the app, in this reward result dialog and in several activities and dialogs, go through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so every lookup written against R.ViewIds does not line up with how the generated resources are referenced. The dialog's song icon, title, song name, reward, completion, rewards layout, exit, receive and sing-again views need to resolve through the normal R.id references, with the same IDs and the same behaviour. Otherwise these screens cannot be built and wired up reliably.

Right now RewardResultDialog finds every one of its views through R.ViewIds. In the setup block that covers result_song_icon, result_title, result_song_name, result_reward, result_complate_bl, ktv_score_result_rewards_layout and the result_exit click handler. In the rewards branch it covers ktv_score_result_rewards_tv1, tv2, receive_btn and again_btn. The logic around these lookups is fine. The one odd thing is the container name: R.ViewIds is unclear. The usual generated class for view IDs is R.id, and that is what the layouts' @+id entries produce.

The fix is to reference R.id with the same ID names in every findViewById call. I am not introducing an alias class, and I am not mapping ViewIds onto id somewhere central. That would keep a second, non-standard path to the same constants and hide the mismatch instead of removing it. The ID names stay exactly as they are, including the misspelled result_complate_bl. Renaming it would mean touching the layout XML, and that is out of scope. I will confirm each name exists as an @+id in the relevant layouts. The rewardsLayout lookups resolve against the inflated rewards layout, so those IDs have to be in that layout, which is probably the case.

The same substitution is needed everywhere R.ViewIds appears. That includes FamilyAllActivity's list, footer and header lookups, SingerSongListActivity's title, back button, root layout and list item holder, MicVolumeDialog's seek bars, buttons and music row, and YoungstersSetActivity. There are probably more files, so I will search the whole project until no R.ViewIds reference remains. Behaviour must not change. The exit listener still notifies only when the dialog is showing, and receiveReward and onAgainClicked keep the same wiring.

The main check is that the project compiles with zero R.ViewIds references. A test should inflate the dialog and assert each looked-up view is non-null. It should also cover the reward branch, where the four rewardsLayout views must resolve and their click listeners must fire receiveReward and onAgainClicked.